The search screens each import their own differently named SearchRepository, from packages such as repository, remote, ef and api. They also call the same request under different names, such as plateNos, getRecentPlates and getPlateNoSuggestions. The search requests should live in one repository in the search module's own package, so every view model shares one definition.

Right now this paging SearchViewModel imports SearchRepository from a bare repository package and calls plateNos() in loadPlateNos(). Other view models reach for near-identical objects under remote, ef and api, each with its own name for fetching the shop's recent plate numbers. One repository under com.dorromex.youchelai.search.repository will hold getPlateNos, getPhoneSuggestions, searchKeyword and searchCard. Every caller then points at it. Here only the import and the method name change. The onSuccess and onError handling that writes plateNoList or shows the message stays as it is.

getPlateNos returns a RequestInfo of ArrayList<PlateNoEntity>. I still need to check that plateNoList in this class expects that element type, or the setValue call won't compile. Once no caller needs them, the scattered old repositories probably go. A test should pin down that loadPlateNos fills plateNoList on success and reports the message on error.